The shared date helper in com.microsoft.clarity.Zn is called a, and every caller (DateOption, the payout screens, milk-run lists, slot and order cleanup) reads as a.G, a.d or a.dateToString. The single-letter name says nothing about what the class does, so callers are hard to read and search. It should get a descriptive name, with date behaviour left exactly as it is.

Today DateOption builds onlyDate, shortDay and dateString by calling a.dateToString on its date with the patterns "dd", "EEE" and "yyyy-MM-dd". Other callers either import a or write the fully qualified com.microsoft.clarity.Zn.a. They call a.G to convert between patterns, a.d to parse to epoch millis, a.C and a.m. Nothing is broken. The only problem is the class name, which hides what it is for. I'll rename the class itself to DateTimeUtils in the same package. A typealias or wrapper would leave two names for one thing, so I won't add one.

This is a rename, so every reference has to move together, in Kotlin and Java alike, including the fully qualified uses and the KDoc in DateFormatter that names Zn.a. Method names and signatures stay as they are. Renaming G, d and the rest would be a separate job. The class has a Keep-style concern: if anything looks up the helper by name through reflection or shrinker rules, that needs checking too. A compile of the whole project is the main check. A small test that dateString returns "yyyy-MM-dd" and onlyDate returns a zero-padded day would pin down that the output has not changed.